The hot-topic block in the room screen still reaches its base-class state through Java-style getter calls, such as getRootView() and blockContainer.getDataBus(). The sibling blocks (user list, background, play area) are being moved to Kotlin property access, and this file now stands out as inconsistent with them. The wanted outcome is that this block reads the root view and the container's data bus in the same idiomatic way as the others, with no change at all to what the user sees. That covers topic visibility, owner-only arrow and padding, the click throttle, and the random-topic dialog.

Right now HotTopicBlock reaches the views it works with by calling getRootView()?.findViewById(...) again and again. It does this in initListener, in updateTopicView for hotTopicContainer, topicName, topicArrow and linRoomTopic, and in onDestroy when it clears the click listener. It reaches the data bus through getDataBus() in two places. One is the throttled click handler, which asks for the AlleTorDriver's container and sends MSG_CREATE_RANDOM_TOPIC. The other is the MSG_CREATE_RANDOM_TOPIC branch of the message handler, which builds RoomRandomTopicDialog. These are Kotlin calls to Java-style getters, so they work, but they are noisy, and the IDE flags them as things that should be property syntax.

The reason for changing them is consistency. The same cleanup is going through the other blocks: UserListBlock and BackgroundBlock swap getDataBus() for dataBus, getRootView() for rootView, and getContext() for context, while PlayAreaBlock swaps only getDataBus() for dataBus. PlayAreaBlock already used rootView before. That tells me the base block exposes rootView as a property Kotlin can read, and that the container exposes dataBus the same way. So in this file I replace each getRootView() with rootView and each blockContainer.getDataBus() with blockContainer.dataBus. That includes the one reached through hotTopicBlock inside the listener. The obvious alternative is to also pull the repeated findViewById lookups into fields. I'm not doing that here. It would be a behaviour-adjacent change, and lookups cached before the views exist could go stale, which is more than a mechanical swap should carry.

Nullability is the edge case I need to watch. This file calls rootView?. with a safe call, while BackgroundBlock and UserListBlock call rootView. directly. I keep the ?. exactly where it is now, so a block whose root view is missing still skips the lookup quietly. The casts to LinearLayout?, TextView? and ImageView? stay nullable as well. The owner check through myInfoInRoom.isOwner is untouched. So are the 500L throttle, the padding values (4dp and 2dp on most sides, 5dp at the end for the owner), and the onDestroy order, where super.onDestroy() runs first and the listener is cleared after.

I am leaving getFragmentManager() in the dialog call as it is for now. UserListBlock already uses this.fragmentManager, so it could be converted too, but the lines I'm changing only touch rootView and dataBus. I'd rather keep the scope tight than mix in an extra rename. runOnUIThread stays a call, since it is a real function and not a getter.

Other files move with this one. The blocks listed above get the same treatment, and one file switches an import from AlleTorBlocks to RoomBlocks. I should probably check that nothing in this file depends on that renamed import. It doesn't appear to, but it is worth a compile to be sure. I also need to confirm that dataBus on Container resolves to the same getter that getDataBus() did and is not some separate field. If it is a Kotlin property backed by the same accessor, behaviour is identical.

As for tests, this refactor should not change behaviour, so the important thing is to pin down what stays the same. When hotTopicTitle is empty, the container is gone. When a title exists, the container shows, topicName shows the title and is selected, and the arrow plus the 5dp end padding appear only for the owner. A click within the 500 ms window does nothing. Any click from a non-owner sends nothing. MSG_CREATE_RANDOM_TOPIC opens the dialog with the same data bus instance. After onDestroy, linRoomTopic has no click listener left.